The coordinate input labels in the navigator screen's X/Y row are written as Unicode escape sequences. In source they are unreadable, which makes them hard to review, search for and edit. They should appear as plain readable text. What users see on screen must stay exactly the same.

NavigatorScreenXyRow builds two CoordInput fields. Their labels are currently Kotlin string literals made of `\u` escapes for the CJK part, next to a plain "X " or "Y " prefix. The compiler turns those escapes into the same characters as writing "X 座標" and "Y 座標" directly. So rewriting them as literal characters changes nothing at runtime, and the callbacks to updateXY, the Modifier.weight(1f) layout and the comments all stay as they are. The only gain is readability: someone reading or grepping the source can see the label text. I could move these strings into localized resources instead, but that is a bigger refactor than this cleanup needs.

The risk is source encoding. Kotlin sources are read as UTF-8 by default, but I should still check that the build does not override this. I also want the same treatment applied consistently elsewhere: the longitude and latitude labels in NavigatorScreenWgsRow, and the GPS and destination marker titles in GoogleNavigatorMap. A UI test could pin down this change by looking up the field labelled "X 座標" and confirming it renders unchanged.